The VPN service decides whether to load the IP library from a bare literal, `ipMode == 1`. The same meaning is hard-coded elsewhere in the multipath code. Readers cannot tell what the number means, and the places that rely on it can drift apart. Use one shared, named value instead, with no change in behavior.

In MpAccVpnService, when socks is not enabled, the code checks `ipMode == 1`. If that holds, it reads the encrypted "IPLib.txt" and splits it into lines to build routes. The literal 1 means "IP library open". MultiPathVpnClient uses the same literal when it decides whether to add probe hosts. The other modules have the same problem with link types: 0, 1, 9 and 4 for mobile, wifi, eth and dangle, and -1 for no type. I am replacing all of them with named values in one shared constants class under `util`, so each meaning is defined once.

Here the change is only the import and the comparison. Because the value stays 1, behavior is unchanged, and that is what a test should pin down. With ipMode set to 1 and socks off, the IP library still loads. With any other value it does not. I should also check whether ipMode is compared as a literal anywhere else in this file and use the constant there too.